Screens that need theme entries have to refer to them by numbered names like themeToken01 or themeToken59. Those numbers say nothing about what the entry is, so code is hard to read and easy to get wrong. The screens should be able to use meaningful names (confirm content, label content, placeholder content, pure-electric and range-extender labels, clear, previous and next icons) without changing the underlying entries.

ThemeTokens holds public static final Ug fields named themeToken01 through themeToken89. Each is built from an int, a content object and a boolean. Nothing in the class maps those numbers to the roles the screens give them. So a caller that means "the next icon" has to know that it is themeToken60. I want the role names to live next to the tokens as plain aliases: confirmContent, labelContent, placeholderContent, PURE_ELECTRIC_LABEL, RANGE_EXTENDER_LABEL, clearIcon, previousIcon, nextIcon. Each one points at the existing field.

Renaming the numbered fields would be tidier, but other code probably still references them, so aliases keep all of that working. Each alias is assigned from an earlier static field in the same class, so it gets the same Ug instance and identity checks still hold. I use the existing mixed casing as-is. Callers, including ThemeContent, still need a look so they can switch to the names. A test should check that each alias is the same object as its numbered token.